The web service controller still parses server responses and rebuilds the "json" request parameter with its own payload type and exception. The device controller and the code that parses user updates have already moved to the standard org.json JSONObject and JSONException, so these pieces no longer share types. There is also a bug: when a request is resent, the current UDID is never written into requests that carry it as a form parameter. The controller should use the same JSON types as the rest of the module and refresh the UDID on every resend.

Right now the controller parses each case-0 response body into a RawPushPayload and hands it to treatDataResponse. That method parses only idws 4 and returns true for every other id, which marks the request as done. A PayloadException means the body is not JSON. If that body is exactly "666" for idws 1 or 4, retries stop. On resend, the controller writes the current UDID into the request. If the parameters hold a "json" string, it re-parses that string, puts the UDID into it and serializes it again. The device controller now reads and writes user info as a JSONObject, and the user-update parser takes a JSONObject and throws JSONException. So this controller's signature and catch clauses have to follow, or the idws 4 path will not compile against them.

I want a straight swap to JSONObject and JSONException, with no adapter kept around the old payload type. An adapter would just keep two JSON models alive in one module. Behaviour should stay the same. A non-JSON body still throws during construction and lands in the same catch, so the "666" stop-retry check, which also skips the "finished" log, keeps working. JSONObject.put can throw JSONException, and the existing catch around the UDID rewrite already covers that. A bad "json" value is logged and sent unchanged, as before. I still need to check how the JSONObject constructor reacts to a null response body compared with the old type, because that may now throw a different exception.

While I'm in the resend path, there is a second problem. The check calls containsKey with the EMMAKeysController.ServerKey.UDID enum value, but the map is keyed by strings, and the put right after it uses getInstance().getKey(ServerKey.UDID). So the form-parameter branch can never match, and only the "json" branch ever refreshes the UDID. I'll make the check use the same key string as the put.

Other callers of treatDataResponse and anything else in this class that still relies on the old payload package probably need a look too. Tests should cover these cases:
- a "666" non-JSON body for idws 1 and 4 stops repeats, and any other non-JSON body does not;
- an idws 4 response containing "ID" completes the request, and one without it is flagged to repeat;
- a resent request with the UDID form key gets the current UDID;
- a "json" parameter gets the UDID merged in;
- a malformed "json" parameter passes through untouched.